The BLE auth report helpers use parameter names that do not describe what they hold. PreCommReportTask calls its protocol `contact`, and the auth result reporter uses names like `stepWrite`, `mobile` and `requests`. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

PreCommReportTask takes a BleAuthProtocol under the name `contact`. It uses it only to reach `passwordClient.reportSetPwdProgress(sessionId, kind, diagnostics)` inside runCatching, and logs any failure through LogHub.warn so the handshake is not blocked. The name `contact` suggests a person or a peer, but the value is the protocol object. The sibling AuthReportTask has the same problem: `stepWrite` for the protocol, `mobile` for the AuthMode, `requests` for the ProbeResult, and `writeBack` for the snapshot. Using `protocol` across both helpers makes them read the same way.

This is a rename only. The calls, the runCatching/onFailure wrapper, the log text and the Result<Unit> return all stay as they are. The parameters stay in the same order, so positional callers still compile. Any caller that passes `contact =` as a named argument would break, so I still need to search the call sites for that. No new test is needed. The existing tests that check failures are logged rather than thrown should keep passing unchanged.